The watch's notifications screen has no related links at the bottom, so there is no way from it to the quick responses page. Other settings screens offer these shortcuts. The main notifications page should show the related links, including one labelled with the "view quick responses" hint text. Tapping that link should open the quick responses page in the usual second-fragment host. It also needs a test so the link does not silently break.

NotificationMainFragment currently wires only three rows: app notifications, advanced settings and help. Each goes through NotificationMainClickListener. The layout probably already has a HintView at R.id.hint_view, but nothing fills it, so the related links never appear. I plan to give it buttons from a helper, getMainFragmentHintItems(requireContext()). It will build the phone's do not disturb link where that syncs, plus the quick responses link. I'll call it in onViewCreated next to the other listeners, and update the class doc to mention the related links. Building the items in a helper keeps the fragment thin, like the existing launchNotification* helpers. The do not disturb item depends on conditions, so that logic belongs with the item building rather than in the view. I still need to check how HintView renders and launches its buttons.

In NotificationSettingsLaunchTest I'll add a Robolectric test. It starts HMSecondFragmentActivity with "class" set to NotificationMainFragment and idles the main looper. It then finds the view by the hint_view_quick_responses string text and keeps only views where isShown is true, because findViewsWithText may also match hidden copies. It clicks that view and asserts that the next started activity's "class" extra is QuickResponsesFragment. This pins the label and the destination without depending on how HintView builds its rows internally. Other tests in the suite are being made independent per watch, but this test doesn't need a watch address.